On the user-center ledger screen, if the session has been invalidated because the account signed in on another device, tapping the ruzhang control should show the server's explanation (such as "请先登录") as a toast. Today the user probably gets no clear reason why nothing loads.

The ledger test already logs in as 10001, opens the ledger, and waits for the list to contain "夺宝" but not "充值". Nothing covers what happens when a later ledger request comes back rejected because the session is stale. Refreshing, such as tapping R.id.ruzhang, probably fails quietly, so the user never learns they were signed out elsewhere. The wanted behaviour is to show the message the server sends, not a fixed client string, so the wording stays with the server.

To pin this down I extend the existing test rather than write a new one, because it already has a logged-in ledger activity on screen. I overwrite m_session for user 10001 in the stub store with "other-device" to mimic a login on another device. Then I click ruzhang and wait until ShadowToast's latest toast text equals "请先登录". The failure-handling code behind that click still needs checking to make sure it passes the server's text through.